The custom detail views, such as ActionTextField, inflate their layouts through an unclear `androidx.databinding.i_2` helper. They also reference an `R` class from a separate design package. These views should inflate through the standard data binding API and use the app's own resources so they build and inflate reliably.

Right now ActionTextField calls `i_2.i(layoutInflater, R.layout.text_field_detail, this, true, null)` and casts the result to TextFieldDetailBinding. `i_2` is an unclear name, and the trailing null argument has no meaning I can rely on. The layout id also comes from `com.github.kr328.clash.design.R`, but the bindings live under `app.databinding`. That suggests the resources belong to `com.github.kr328.clash.R`. Probably that package should be checked to confirm `text_field_detail` is present there. I'll switch to `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It takes the same inflater, layout, parent and attach flag and drops the null. Attaching to `this` stays true, and the binding field and styled-attribute handling stay the same.

LargeActionLabel and ActionLabel use the same pattern, so they get the same fix. AppUtils.resolveThemeResourceId needs `@JvmStatic` so Java callers can use it as a static method. A test should inflate each view with attributes and check that the binding is non-null and its root is attached as a child.